The send-status logic in ChatMessage is written with bare integers: -1 for not yet acknowledged, 2 for still sending, 3 for failed, 0 for sent and 1 for delivered. Anyone reading startSend, its timeout runnable, onSendSuccess or the delivery handler has to remember what each number means, and the status view that renders these states uses its own names for them. Please make ChatMessage refer to the send states by the same names the status view uses, so the two cannot quietly drift apart. Message behaviour should stay exactly as it is.

ChatMessage drives the send-status lifecycle with literal numbers. startSend resets the status to -1 and arms a runnable on timeHandler. When the runnable fires and the status is still -1, it moves the message to 2. For NORMAL chats it also reposts itself after 5000 ms. On a second pass with the status at 2, any non-IMAGE message becomes 3. onSendSuccess sets 0 for private chats and -1 otherwise, then cancels the runnable. The delivery path sets 1, and only for private chats. Nothing ties these literals to the values CSMessageSendStatusView expects, so a renumbering there would break this class silently.

I'll import CSMessageSendStatusView and use its constants. NONE replaces -1, LOADING replaces 2, FAILED replaces 3, SEND replaces 0 and REACH replaces 1. I'm taking the constants from the view rather than declaring private ones in ChatMessage because the view is what interprets the values, and one source of truth is the point. This couples the model to a widget class. Moving the constants into the model package would be cleaner, but that is a bigger move than a renaming. The translate-status code is being treated the same way, comparing against CSMessageTranslateButton.SHOW instead of 3.

This only holds if the constants carry the old numbers: NONE -1, SEND 0, REACH 1, LOADING 2, FAILED 3. I still need to confirm that against CSMessageSendStatusView before relying on it. Otherwise stored or persisted statuses, and any other callers still using literals, would be misread. I should also search for remaining raw comparisons on getSendStatus elsewhere. A test can pin the behaviour: drive startSend and the runnable and assert NONE, then LOADING, then FAILED for a NORMAL message. An IMAGE message should stay at LOADING. onSendSuccess should give SEND for private chats and NONE otherwise.